Two spots in the image utility object are cluttered with needless code. The sample-size calculation wraps values that are already doubles in redundant `.toDouble()` calls, and the EXIF rotation reader copies its URI parameter into a pointless local alias. Clean both up without changing behaviour, so the code is easier to read.

In the decode routine, `opts.outWidth / width.toDouble()` is already a Double, because dividing an Int by a Double gives a Double. Calling `.toDouble()` on that result again does nothing. I remove the extra calls and keep the `Math.floor`, `Math.min` and final `.toInt()` chain exactly as it is. One thing I notice but leave alone: both ratios divide by `width`, including the height one. The comment says "the smaller ratio", and changing the divisor would change behaviour, which this cleanup must not do.

In `readExifRotation`, the local `file` is just the nullable `selectedImage` under another name. I pass `selectedImage` straight to `openInputStream`. Nullability stays the same, so the try/catch still handles a null or unreadable URI as before. No other code depends on either spot. A test only needs to confirm that sample sizes and rotation values are unchanged for a few sample images.